The shared UI utility functions depend on unrelated helpers: dp and px conversion rounds through a file-size formatter, and the notification check relies on a custom checker class. Those helpers and the old toast helper name are going away, so this file will stop compiling. It should rely only on standard platform and AndroidX APIs and the project's current toast helper. Conversions, clipboard copying and notification checks must behave exactly as they do today.

Right now `dpToPx` (for both Float and Int) and `pxToDp` multiply or divide by `density` and round with `FileSizeFormatter.round`. That couples pixel maths to a formatting class, and the class is leaving the build. `Math.round` on a Float already returns an Int, so the signatures stay the same, and the documented case of 8 at density 2.0 giving 16 still holds. One thing needs a look: if the formatter's round treated negative or exact .5 values differently from `Math.round`, which rounds half toward positive infinity, small layout offsets could move by a pixel. On N and later, `areNotificationsEnabled` calls `NotificationChecker`. `NotificationManagerCompat.from(context).areNotificationsEnabled()` is the standard way to ask, and it drops another custom dependency. The pre-N branch stays as it is.

In `copyToClipboard`, assigning to the `primaryClip` synthetic property is fragile because the getter is nullable and the setter is not. Calling `setPrimaryClip(clipData)` directly avoids that. `showToast` is probably being renamed to `toast` across the project, as the toast helpers in other modules are changing too. Inside this function the String parameter is also called `toast`, so I need to confirm that the call resolves to the helper function and not to the parameter. I'll also grep for other callers of the removed helpers. Tests should cover the conversion values at a known density, including a fractional case. They should also check that an empty toast string copies without showing anything, and that the notification check returns the compat result on N and later.